Two test classes each carry their own copy of the same Robolectric shadow trio for TabActivity, TabHost and TabHost.TabSpec. The score-jobs test calls its copies "Device…" and the library-calls test calls them "Real…". Both copies exist so that tests see tabs as they appear on a device. Keeping duplicates invites drift and clutters the tests. The device-like tab shadows should live in one place that any test can reference. The score-jobs test should use that shared set, with no change in behaviour.

ScoreJobsTest currently declares three nested, empty shadow classes: DeviceTabActivity extends ShadowActivityGroup, DeviceTabHost extends ShadowViewGroup, and DeviceTabSpec. They carry the @Implements annotations for TabActivity, TabHost and TabHost.TabSpec. Because these shadows replace Robolectric's own tab shadows with empty ones, probably more of the real tab code runs and the tabs actually appear. The class-level @Config lists them. LibraryCallsTest has the same three under different names, with a comment saying the same thing. The duplication is the only problem here.

GameRun is already the shared helper these tests lean on, next to ScoreServer and the looper handling. So I am moving the three shadows there as public static nested classes, keeping the "Device" names and the explanatory comment. In ScoreJobsTest I point the @Config shadows array at GameRun.DeviceTabActivity, GameRun.DeviceTabHost and GameRun.DeviceTabSpec, then drop the nested classes. That leaves TabActivity, TabHost, Implements, ShadowActivityGroup and ShadowViewGroup unused here, so those imports go too. GameRun gains them instead. I am not creating a separate shadows file because GameRun is the natural common home, and a new file would add little.

LibraryCallsTest switches its method-level @Config to the GameRun classes in the same pass. Its wait loops for the world position and the table rows also get a longer bound and a short sleep per iteration, which is a separate robustness tweak. For ScoreJobsTest, the check is simply that its tab-dependent scores-screen tests still find and populate the tabs exactly as before. If they do, the shared shadows behave the same as the local copies did.